The details screens have no way to fetch an item's stored row from the type code used for bookmarks. They also have no easy way to tint a menu or bookmark icon. This is needed to show whether an item is saved and to color its icons to match the theme. The helper class should offer these tools so every details screen can reuse them.

Right now the helper class ends with the code that casts the context to ParentActivity and shows a created fragment. Nothing in it maps a bookmark type code to the right database handler. Each details screen would have to repeat that switch. I'm adding a lookup that follows the codes used by AppDialog.changeMark: 0 questions, 1 sets, 2 items, 3 news, 4 terms, 7 photos, 8 videos. Any other code returns null, so callers must treat null as "not stored." Terms are keyed by a long, so their id string goes through Long.parseLong. A non-numeric id would throw there, and the terms call sites probably need a check for that. Codes 5 and 6 have no handler here, and I should confirm they are never passed for bookmarks.

For icons, I'm adding a small static tint that only sets a color filter on an ImageView. I'm also adding a vector drawable loaded through VectorDrawableCompat and tinted with a color resource, so older API levels work. VectorDrawableCompat.create can return null for a bad resource, which would then fail on setTint. Tests should check each type code against its handler, the null default, and the terms id parsing.